In the international plan list, a row whose data throws while it is being bound can show stale times, places, price, transfer indicator or image left over from whatever that recycled row displayed before. Such rows should show blank fields, so users never see another plan's information.

Right now getView binds everything for a row inside one try block, and the catch only prints the stack trace. When something like the mList.get(position) data throws partway through, every view not yet set keeps the text, visibility or bitmap the recycled convertView last had. The comment above the try already admits this. So a row can mix this plan's early fields with another plan's later ones, and that misleads more than an empty row would.

The simplest fix is to reset the row's data views in the catch: clear the texts of departTime, arriveTime, departPlace, arrivePlace, price, textView1, textView9 and details, hide zhongzhuan, and null out imageView2's bitmap. I would rather do this than wrap each field in its own try, which would still leave half-filled rows. I'll update the comment to say the row is cleared. A test should make the item data throw on a recycled view that held values and check that those views come back empty and that zhongzhuan is hidden.